The FAQ search screen no longer builds against the reworked shared single-search base fragment and request presenter. Its overridden hooks, its RxJava Observable type, its way of reaching the API and its paging fields all use the old names. It needs to match the new base contract so that question search compiles again. Results should still be requested with 1-based page numbers and the entered keyword.

SearchQuestionFragment overrides createAdapter, getSearchHintResId, getOnItemClickListener and getSearchObservable from BaseSingleSearchRecycleFragment. It imports a type named O_2 from the rxjava3 core package, and I can't tell what that name is meant to be. It reaches the API through apiProvider and computes the page as offset / limit + 1. The base search fragment now works with SimpleListContract.ListPresenter and ListView. DefaultRequestPresenter exposes getApi instead of getApiService and uses the real Observable type. So this subclass has to follow: the hooks become getParam, getSearchHintId, getExtraData and createRequest, and the request goes through presenter.getApi().searchFaq. I'm only renaming to the contract the base class defines. I'm not adding adapters or shims, because the other subclasses are probably being moved the same way.

The paging fields become pageIndex and pageSize. I keep the formula pageIndex / pageSize + 1 because the comment says the backend pages start at 1 and that offsets round down to their page start. I still need to confirm that the base's pageIndex really holds an item offset and not a page number. If it holds a page number, the division would give the wrong page. A pageSize of 0 would throw ArithmeticException. A test should check that searchFaq gets the keyword, page 1 for index 0, and page 2 once the index reaches pageSize.